The JSON parsing loops in the commodity chooser read awkwardly. A one-use local, `obj`, only carries an element into the list, and the per-product object has the vague name `temp`. Tidy this so the loops are easier to read, and match the same cleanup in the industry chooser. Behaviour stays exactly the same.

In ChooseCommodityActivity the first loop walks proCateList. For each index it assigns getJSONObject(i) to a local `obj` and then adds `obj` to `array`. That local adds nothing, so I add the element straight to `array`. ChooseIndustryActivity has the identical loop, and I am giving it the same treatment so the two stay in step. Further down, the inner loop over proList puts each element in `temp` and reads "proId" and "proName" from it. I am renaming it `pro` so it says what it holds, which is a product entry being mapped to a Commodity.

This is a pure refactor. The calls, their order and the keys read do not change, and getJSONObject and getString can still throw inside the same block as before. A parse of a sample industry string should still give the same industryProducts map, with the same ids and names under each industryName.